The API-level checks in disconnectCasting compare SDK_INT against bare numbers (16 and 18), so a reader has to remember which Android release each number means. They should read as named Android versions, with the version gates behaving exactly as they do now.

In IdealUtils.disconnectCasting, the code first checks SDK_INT >= 16 before getting the MediaRouter system service. It then checks SDK_INT >= 18 before selecting the default route for ROUTE_TYPE_LIVE_VIDEO. The bare 16 and 18 say nothing about why those bounds were picked. The same kind of literal appears elsewhere in the project (22, 24), and those places are being moved to Build.VERSION_CODES names too. So this method should follow the same convention.

I'm replacing 16 with JELLY_BEAN and 18 with JELLY_BEAN_MR2. Those constants equal 16 and 18, and both comparisons stay >=, so the same devices pass each gate as before. Nothing else in the method changes, including the surrounding try. No new test is needed, since behaviour is identical. The one thing to confirm is that the second gate still sits inside the first and uses the same operator.